Resource references in the chat and picture-picker code go through a hand-kept AppResources holder instead of the generated R class, using nested groups such as DrawableIds, DimenRes, LayoutIds, StyleRes, StringRes, IdRes and IdRes2. The split between IdRes and IdRes2 is unclear, and every new resource has to be added there by hand before anyone can use it. I want these classes, including the recent-picture adapter, the network image chat item, the fighter selection screen and the session list, to refer to layouts, ids, drawables, dimensions, styles and strings directly. Behaviour must stay the same.

RecentPicAdapter gets every resource it needs through AppResources. In the constructor that covers the loading and failure placeholder, AppResources.DrawableIds.empty, and the two size limits from AppResources.DimenRes. In getView it covers the row layout from LayoutIds and the view lookups for iv_img, cb_select and fl_touch_area from IdRes2. It also covers the keys position and checkbox, which go to the keyed setTag and getTag calls. The click listener tells the checkbox apart from the touch area by comparing v.getId() with those same IdRes2 constants.

The cost is the extra layer. Every name has to be mirrored in a class that someone keeps by hand. The ids are also spread over IdRes and IdRes2 with no rule I can see, since this adapter uses IdRes2 and BattleSelectFighterActivity uses IdRes. When a constant points at the wrong value, the compiler does not catch it. The build already generates R with exactly these names, so going to R.drawable, R.dimen, R.layout and R.id directly takes the problem away.

I could add the missing entries to AppResources and leave the callers alone, but that keeps the upkeep I want to remove. I could also look names up at runtime with getIdentifier, but that throws away compile-time checking. Direct R references are the plainest choice. The substitution is mechanical and the names carry over one for one: empty, recent_img_max_height, recent_img_max_width, item_recent_pic, iv_img, cb_select, fl_touch_area, position and checkbox.

A few places need care. View.setTag(int, Object) rejects keys that are not application resource ids. R.id.position and R.id.checkbox therefore have to be declared as real id resources. I expect they are, but I still need to check that in the resources. The id comparison in onClick works the same way with R ids, since they are plain ints and the code uses if/else, not a switch. In BattleSelectFighterActivity, ButterKnife's @BindView needs a compile-time constant. R ids in an application module are constant, so that converts cleanly, and the same holds for the StyleRes and StringRes uses in NetImgLeftItemView. Logic stays exactly as it is, including the shared inJustDecodeBounds decode options, rebuilding the checked state from selectedPosition on each bind, the checkBoxMap keyed by position, and the "file://" URI passed to ImageLoader.

The same swap has to happen in every file that still imports com.tencent.gamehelper.AppResources. NetImgLeftItemView, BattleSelectFighterActivity and SessionFragment are among them, and probably others too. Each import changes to com.tencent.gamehelper.R. I will search the project for any leftover AppResources references before deciding whether the holder can go. Anything that still imports it would stop compiling if it were deleted too early.

For checking, the first gate is a full build, because every wrong name now fails there. Beyond that, a test should inflate item_recent_pic and confirm that iv_img, cb_select and fl_touch_area are found. It should also bind one row and check that the position and checkbox tags can be read back with the R.id keys. Finally, it should simulate a click on the checkbox and on the touch area and check that the selection listener gets the path for that row. That exercises both branches of the id comparison. In the session list, a long-press should still read the Session from the R.id.session tag.